The server-backed Robolectric tests each repeat the same low-level steps in their own words. They build activities by hand. They advance the main looper with a Duration. They dig the next started intent out of the application shadow and compare class names. They read a toast by finding its TextView. Some tests even borrow login from another test class. This copy-paste makes the tests long and brittle, and makes the steps easy to get subtly wrong. The community-choice test for user completion should read as plain steps, using the shared steps the common test base provides. Its behaviour should not change.

Today the community-choice test builds its activity with Robolectric.buildActivity(...).setup().get() and passes the cityId extra. After a community is chosen, its chooseOnly helper waits for the loading dialog to close and then idles the main looper for 300 ms using shadowOf(Looper.getMainLooper()) and Duration. The main test pulls the next started activity from the application's shadow and asserts that its component class is UserCompleteDoorActivity. Later it finds the toast's R.id.toast_text view and compares that view's text with the "community is empty" string. Every one of these steps is Robolectric plumbing, and the sibling tests repeat it.

The shared base, ServerTestCase, is taking over these steps so each test can call them by intent. I will use open(class, intent) for building, idle(300) for the settle time, started(UserCompleteDoorActivity.class) for the next-activity check, and toast() for the latest toast text. started has to do both the fetch and the class assertion. The test then keeps the returned Intent and reads the "data" extra as before, so the assertion on house number "102" is unchanged. I am choosing these base-class steps over a private helper in each test because the door test needs the same open, started and toast steps, and the dazhong test needs others of the same kind. A private helper per test would just move the duplication around.

With those calls in place, several imports go unused in this file: shadowOf, Looper, TextView, Duration, Robolectric and ShadowToast. RuntimeEnvironment is still needed to build the Intent. One subtlety is the toast. The base now resets ToastUtil's lastMessage before each test because ToastUtil skips a repeated message, so toast() in this test sees a fresh "empty community" message. The base also mounts external storage at the start of each test, which the activities probably expect. I still need to check that toast() reads the same toast_text view the old code did, so the comparison against complete_community_is_empty stays equivalent.

The test itself should still pin down the same behaviour. It searches, gets "Lake View" as the only result, chooses it, and expects a start of UserCompleteDoorActivity carrying rooms whose second house number is "102". It then searches "maple", waits for "Maple Court", chooses it, and expects the empty-community toast. The 300 ms idle after the dialog closes stays, because the start or toast probably lands only after the post-dialog delay.